The boost button toggles airplane mode in the system settings table. On newer Android versions that flag is kept in the global table, so the cycle never takes effect there. A second problem: if the user leaves the app during a boost, by the exit button or the back key, the countdown keeps running. It then tries to open its finishing dialog on an activity that is already gone. The boost should flip airplane mode wherever the running platform stores it. Leaving mid-boost should end the boost quietly, with no dialog afterwards.

Right now refreshNetwork reads and writes AIRPLANE_MODE_ON through Settings.System, even though the key constant already comes from Settings.Global. On API 17 and later the value lives in the global table, so the read probably returns the default and the write does not reach where the platform looks. The broadcast still goes out with a state that may not match the real setting. I'll check Build.VERSION.SDK_INT against JELLY_BEAN_MR1. When it passes, both read and write use Settings.Global. Below it, they stay on Settings.System. The read and the write have to pick the same table. Otherwise the toggle computes its opposite from one place and writes it to another. The broadcast extra stays as it is, derived from the value read.

The boost is an anonymous CountDownTimer started and then forgotten, so nothing can stop it. Its ticks go on updating the text, and its finish, going by the task, opens a dialog. If the activity is destroyed in the meantime, that dialog attaches to a dead window. I'll keep the timer in a field and cancel it in onDestroy, after admob.destroy and before super.onDestroy. The field can be null if no boost has started yet, so the cancel needs a null check. Cancelling in onDestroy covers both ways out, the exit button and the back key, since both end in destruction.

The existing boost test reads the setting back through Settings.System. It should read through Settings.Global, since the default Robolectric SDK is probably at least 17. The exit test should mark the first-run pref false so a boost is in progress. It then finishes the activity by each route and drives it through destroy. After advancing past the 10000 ms countdown, it asserts that no AlertDialog appeared.